The news ticker cell misbehaves once a list reuses it. When a ticker cell is bound again, as happens when the list recycles it, a second scroller starts on the same switcher, and both keep changing the shown title. When a later download brings back a shorter feed, the running scroller still counts with the old item total. When a cell is thrown away before its feed download ends, the finished download touches a view that no longer exists. The ticker should show one item at a time at its normal pace, follow the current feed, and leave gone cells alone.

Today, when a ticker cell is populated, a feed download starts that holds the cell through a weak reference. In onPostExecute it calls view.get().getTag() and constructs a new FeedScroller from the ViewHolder. The scroller reads maxCount = rssItems.size() once in its constructor and posts a runnable on a Handler. That runnable wraps feedCounter back to zero when it reaches maxCount. Nothing records the scroller on the holder, so nothing can ever stop it.

There are three faults, and each comes from that shape. First, binding the cell again starts another download, and that download builds another scroller. The old runnable keeps posting itself, so two scrollers advance the same TextSwitcher and the titles jump. Second, the runnable keeps the size it read at construction. If another cell of the same config downloads a shorter feed and rssItems is replaced, the counter can run past the end of the new list. Third, if the cell has been collected before the download finishes, view.get() returns null and onPostExecute dereferences it.

My fix is to keep the scroller on the ViewHolder. When a download finishes for a cell that already has one, I remove that scroller's runnable from its handler before creating the replacement. That gives one scroller per switcher. The alternative is to cancel the earlier download when the cell is bound again, but that needs the task tracked somewhere and would still leave a scroller from a download that had already finished. Stopping at the holder covers both cases. For the size, I re-read rssItems.size() at the top of every run, before the wrap check, so a shrunken feed wraps correctly. The constructor comment about capturing the count once becomes false and needs rewording. For the discarded cell, I read view.get() once into a local and return early when it is null. Both branches then use that local, so the error path that shows the title is covered too.

Edge cases: the earlier scroller's handler may be shared with the new one, which is why I remove only that scroller's runnable and not every message on the handler. A feed that fails still falls through to the title branch, and it leaves any existing scroller running. That is the current behaviour, and I am not changing it here.

The test needs to pin down all three. It writes a three-item RSS file, builds a ticker row, and waits until something is shown. It lets three seconds pass, binds the row again, lets the download settle without moving the clock, and then advances 5900 ms. If the old scroller were still alive it would have changed the text, so "One" must still show. Next it rewrites the feed to a single item and builds another cell from the same config. After six seconds, the original switcher must show "Solo", which proves the running scroller picked up the new size. Last, it points the config at a local ServerSocket that does not answer at first. It builds a row, removes it, drops the reference, and loops on System.gc() until a WeakReference shows the view is collected. Then it answers with a feed and settles, which must not throw.

A few helpers keep this readable. tickerRow creates, attaches and populates a row. settleFeed sleeps and idles without advancing time. rss builds the feed text. I also add deleteOnExit to the temp feed in the existing test.